The chart and cart adapters both expose a selection method with the same name, yet the chart one takes a one-based value and the cart one takes a zero-based value. That makes scroll-sync code easy to get wrong. The chart's selection entry point should be renamed so callers can see the difference.

When the scroll listener reaches the end of the list, it selects the last item on both sides. The chart adapter receives AnalysisActivity.getListSize(activity) as is. The cart adapter and recyclerViewCart.scrollToPosition receive getListSize minus one. A comment explains that the chart is one-based and the cart is zero-based. Because both methods are called setSelectedPosition, the two calls look like they should take the same argument, and someone could "fix" one of them into a real off-by-one bug.

I am renaming the chart adapter's method to setSelectedIndex and leaving the values alone, so behaviour does not change. The cart's setSelectedPosition keeps its name because it matches RecyclerView's zero-based position convention. The chart adapter's declaration and every other caller in the project need the same rename, which I still have to check for. A test should pin down that after scrolling to the end, the chart gets the list size and the cart gets the list size minus one.